The download service code is hard to follow. It uses throwaway names like intent1 and file, a bare 0 as the return value of onStartCommand when no SD card is writable, and an unneeded qualified DownloadService.this. I'd like these spots to read clearly and consistently with the rest of the download code, with no change in behaviour, so future fixes are easier.

Today, when JFileKit.sdcardIsReadyForWrite() fails, onStartCommand builds a broadcast named intent1 carrying ACTION_FAIL and the game id, shows the toast, and returns a literal 0. The handler unpacks msg.obj into a local called file, while elsewhere in the service the same HotGameModel is called fileInfo. startDownload creates its DownloadTask with DownloadService.this. Nothing is broken; the names and the magic number just make the intent unclear.

I'll rename intent1 to failIntent and file to fileInfo. I'll replace the 0 with Service.START_STICKY_COMPATIBILITY, which is the framework constant whose value is 0, so the return value stays the same and now says what it means. I'll use plain this in startDownload, since it is probably a method of the service itself and not of an inner class. I still need to confirm that before dropping the qualifier, or the context passed to DownloadTask would change. The new fileInfo local in the handler must not shadow a field the handler relies on. The same naming pass is going on in DownloadTask, UpdateService, JPackage and HotGameModel. A test only needs to pin down that a missing SD card still sends ACTION_FAIL with the right id and returns the same start mode, and that starting a download still registers the task in mTasks.